The update flow's view methods have misleading names. In the notice screen, showVersion actually launches the update screen and showProgress asks for storage permission. In the process screen, showMessage installs the APK and hideProgress closes the screen. The method names should say what each call does, so the flow is easy to follow and to change safely.

Today UpdateNoticeActivity overrides showVersion(url) to start UpdateProcessActivity with the url as an extra. It overrides showProgress() to launch the WRITE_EXTERNAL_STORAGE permission request. The checkPermission path then calls one or the other depending on whether the permission is already granted. The view-state commands already carry the right tags, "startUpdate" and "requestPermission", so the names and the behaviour have drifted apart. I'm renaming the interface methods rather than adding wrappers around them. Wrappers would leave the confusing names live, and the OneExecution replay semantics stay as they are.

The rename has to reach every caller and implementer together. That means UpdateNoticeRouter, UpdateNoticeViewState with its command apply methods and loops, NoticePermissionCallback, and UpdateProcessView, its view state, the presenter and the activity for installApp and exit. The remaining files probably still need a check. A test should confirm that a grant calls startUpdate with the presenter's url, and that a denial only tracks the deny event and makes no view call.